Generated Java for Eq instances puts a redundant (Object) upcast in front of every attribute-access expression returned from a Thunk's eval. It shows up in the TerminalDescriptor instance for lexeme, lexerClasses, terminalName and terminalLocation, and in the Pair instance around the originCtx.attrAccessCopyPoly calls. The return type is already Object, so the casts only add clutter, make the translated output harder to read and diff, and may trigger redundant-cast lint warnings. The generated code should return these expressions directly, with the same behaviour.

Right now each field comparison in the generated TerminalDescriptor Eq instance builds two thunks. Each thunk's eval demands one of the args, casts it to NTerminalDescriptor, reads a synthesized attribute through its Init index, and prefixes the whole thing with (Object). The same pattern runs through all four attributes: lexeme, lexerClasses, terminalName and terminalLocation. The Pair instance has it too, where the cast wraps originCtx.attrAccessCopyPoly(...) on fst and snd, in both the conjunction (&&) and the disjunction (||) lambdas.

The cause is the code generator. It wraps attribute-access results in an Object upcast no matter where they end up. Here they end up as the return value of Thunk.Evaluable<Object>.eval(), which is declared to return Object, so the cast does nothing. An upcast never fails and never changes which overload gets chosen when the target is a return slot. Dropping it therefore doesn't change the meaning.

I'd rather fix this at the translation template that emits the cast than hand-edit generated files, since these files are regenerated output and other instances carry the same pattern. One option is to stop emitting the cast everywhere. The cast might still matter in some other contexts, such as feeding an expression into a position where the static type picks an overload or ternary typing. So I'd check where else the template is used before removing it across the board. For these thunk bodies the expected type is plainly Object and the expression is a reference type, so plain return works. The Pair case is a little different because attrAccessCopyPoly's return type decides whether the bare expression compiles. I'll need to check that it returns a reference type assignable to Object, which is probably just Object.

Edge cases: if any synthesized attribute accessor returned a primitive, removing the cast would rely on autoboxing rather than reference widening. That would still compile when returning into Object, but I want to confirm synthesized returns Object. The line-break structure with blank lines after return stays the same, so only the cast token goes away. The surrounding Thunk arrays and the trailing null argument are untouched.

What else changes: every generated Eq instance, and anything else using the same emission path, gets regenerated, so the diff will span many files with the same mechanical edit. For testing, the thing to pin down is that the regenerated output compiles and that Eq results are identical. Comparing TerminalDescriptors that differ in just one of the four fields should still return false, and equal ones should return true. A Pair equality check at Eq.sv:173:7, plus the inequality lambda, should behave as before. A golden-output check could also assert that no "(Object)" prefix appears before attribute accesses in thunk bodies.